Layout references across the app go through a separate `LayoutIds` holder instead of the generated `R.layout` constants that the Android toolchain provides. The project wants one consistent, standard source for layout IDs, starting with `DialogCounselingLetterBinding`, so these references stay tied to the generated resources.

Right now `DialogCounselingLetterBinding` imports `com.peldator.trost2.LayoutIds` and inflates `LayoutIds.dialog_counseling_letter` detached, then adds the root to the parent when `attachToParent` is true. Other screens and bindings read their layouts from the same holder: `CouponActivityBinding2`, `AgreementActivity`, `IntroScreenActivity`, `ExtraSignupActivity`, `AccountInfoActivity`, `IntroActivity` and `PostContainerCommentBottomBinding`. I'm moving all of them to `com.peldator.trost2.R` with `R.layout.*`, which is the generated source of truth. Keeping a parallel holder means a second table that has to stay in sync. View IDs still come from `ViewIds` and `CounselingCourseViewIds`, so I'm changing only layout references.

The inflation logic stays the same. Only the constant changes, so whether the root is detached or attached behaves as before. The other `LayoutIds` users that I haven't touched still need a look. Whether `LayoutIds` can be deleted depends on that check. A test should inflate each affected layout and confirm that the binding's root and its views resolve.